The wave generator writes each wave's eight values (type, count, hp, mk, dp, a fixed 10, a random value and colour) into a flat int array using the literal stride 8 and literal slot offsets 0 to 7. Code that reads waves uses its own definition of that layout, so the two can drift apart without anyone noticing. The generator should follow the project's single shared wave-record layout, so that a change to the layout reaches both writers and readers. The values it produces should stay exactly as they are today.

Right now WaveGen sizes outWaves as levels * 8. For each wave i it stores type, cnt, hp, mk, dp, the constant 10, a random-plus-progress value and an rgb colour at i * 8 + 0 through i * 8 + 7. Only the comment above those writes says what each slot means. The readers probably index the same array through named offsets in Maps. If that is true, WaveGen is the one place where the layout is copied by hand, and a reordered or added field would quietly break it.

I will use the Maps stride and field offsets everywhere: the allocation and all eight writes. That way the allocation and the writes can't disagree. Just adding local constants inside WaveGen would not help, because there would still be two definitions of one layout. The names also say more than the comment does: slot 5, the fixed 10, is the speed multiplier (IIDWAVE_SPEEDMULT), and slot 6 is the hue (IIDWAVE_HUE). Before I change anything I need to check that the Maps constants exist and match today's layout, with a stride of 8 and type, cnt, hp, mk, dp, speed multiplier, hue and colour at offsets 0 to 7. If they do, the output is identical. If the stride is larger, the array grows and the extra slots are left at zero, and I would have to check whether any reader expects them filled. The "Eight slots per wave" comment is accurate only while the stride stays 8, so it could go stale later.

A test should generate waves for a few level counts and check three things. The array length should equal levels times the stride. Each field read through the Maps offsets should hold the expected value: the speed multiplier should be 10, and the hue should fall in the range its formula allows. A wave read back through the consumer's accessors should give the same type, count and colour that were generated.